The payment result screen is hard to read and maintain. Every access to its views is wrapped in a redundant cast of the binding to its own type. The back button is hidden with a bare number instead of a named visibility value. The view-lookup code uses meaningless local names such as `i`, `imageView` and `textView2`, so it is unclear which view each one is. Please clean this up, in the same way as the other activities, so the code says what it means. Behaviour must stay exactly the same: same views, same texts, same images, same error on a missing view.

PayResultActivity extends BaseActivity with ActivityPayResultBinding as its binding type. Even so, `initView` and `updateView` cast `this.binding` to ActivityPayResultBinding before every use. `initView` hides the toolbar's back icon with `setVisibility(4)`. `updateView` switches the status image, the status text and the primary button text between the paid ("购买成功", "查看订单详情") and unpaid ("未付款", "继续支付") states. `createViewBinding` inflates the layout and looks up five required children in a nested chain. It records the id being checked in `i` so that the NullPointerException can name the first missing view.

Nothing here is functionally broken. The problem is readability. The casts add noise, and they suggest the field's type is looser than it is. The literal 4 only makes sense if you already know it is `View.INVISIBLE`. The locals `imageView`, `myToolbar`, `textView`, `textView2` and `textView3` say nothing about which view is which.

I'm dropping the casts and writing `this.binding.c`, `.d`, `.e`, `.b` and `.f` directly. That is only valid if BaseActivity declares `binding` with its generic binding type rather than as a plain ViewBinding. GoodsDetailActivity, ConfirmOrderNewActivity and ImagePagerActivity are getting the same treatment, so that is probably the case, but I still need to confirm the field declaration compiles as expected. `4` becomes `View.INVISIBLE`. View is already imported here because `createViewBinding` uses it, so no new import is needed, unlike GoodsDetailActivity, which needs Paint for the strike-through flag.

In `createViewBinding`, `i` becomes `missingId`, matching the name used in the sibling activities. The locals get names from their roles: `ivPayStatus` for the image that `updateView` changes, `toolbar`, and `tvOrderDetail`, `tvReturn` and `tvStatus` for the three text views. These names are my reading of the layout, based on which binding slot each view fills and how it is used. Field `d` gets "查看订单详情" or "继续支付", and `f` gets the status text. I'll check them against the layout ids.

I'm deliberately not renaming the binding fields `b` through `f` or replacing the numeric resource ids with `R.id` constants. That would reach into the binding class and the resource setup, which is wider than this tidy-up. The order of the null checks stays the same. `missingId` is still assigned before each lookup, so the exception message names the same view as before. The constructor arguments are passed in the same order, and the image resource numbers and strings in `updateView` stay identical. The event subscriber and the rest of the class keep their behaviour.

This needs no new unit test, since behaviour should not change, but a quick check should confirm that. The screen should show the success icon and texts when `paySuccess` is true, and the unpaid icon with "继续支付" when it is false. Calling `updateView` again after the state changes should leave nothing behind, because both branches set all three views. The back icon should be invisible while still taking up its space. If a layout lacks one of the required ids, the NullPointerException should still name that same resource. A clean compile of this class with the casts removed is the main proof that the binding type is as I assume.